On the "my group" screen, tapping share with no "MiniShare" config shows a loading dialog that never goes away, so the screen looks stuck. Leaving the screen can also leave a running countdown timer behind. The dialog should close when nothing gets shared, and the timer should stop when the screen is destroyed.

In the share flow of MyGroupActivity, the callback builds a ShareHelper.ShareItem and reads the "MiniShare" string from ShareConfig. Only when that string is non-null and non-empty does it set up the share and call shareHelper.share(SharePlatform.WEIXIN_FRIEND). The comment there says the loading dialog is closed in onEvent(BitmapCompressEvent). That event probably only arrives when a share actually starts, so when the config is missing nothing ever closes the dialog. The simplest fix is an else branch that calls dismissLoading() right away. I'll leave the non-empty path to the event handler as it is, and update the comment so it describes both paths.

onDestroy only unregisters from EventBus and never stops countDownTimer. A timer that is still ticking can call back into a dead activity and keeps it in memory. I'll cancel it with a null-safe call before super.onDestroy(). It still needs a check whether the timer is created anywhere else that also needs this.

A test should pin down that an empty or null config dismisses the loading dialog, and that destroying the activity cancels the timer.